The completion path in RequestTask.run is hard to read. Both the success and error branches copy owner.dispatcher and this.request into throwaway locals before looking up the handler. The wanted outcome is the same behaviour, written directly against the fields so the branches are shorter and their intent is obvious.

Right now run() calls owner.dispatcher.onRequestFinished() and then checks whether request.response.getError() is null. Each branch then declares local dispatcher and pendingRequest variables, looks up the handler by pendingRequest.id, and calls deliverResult or deliverError only when a handler is found. The locals add nothing. They are plain aliases of owner.dispatcher and this.request, and since they are reassigned nowhere in the code in front of me, referring to the fields directly should give the same results. I could also pull the handler lookup above the if, because both branches do it the same way. I'm not doing that here, so each branch stays self-contained next to its own comment about dropping when no handler exists.

The null-handler checks, the error test, and the order of onRequestFinished before delivery all stay exactly as they are. One edge case needs a look first. If another thread can reassign owner.dispatcher during run(), the single read now becomes two reads, so I should check how that field is declared. A test should pin down three cases: success reaches deliverResult, an error reaches deliverError, and a missing handler delivers nothing.